The duang send screen has no test showing that a picture attached from the phone's gallery actually appears there. A picked local picture should show on the send screen, and the screen should report that its upload succeeded. Without a test, a picture that silently fails to show can go unnoticed. The same check should sit alongside the existing flow of picking recipients and sending.

The stock send test today opens the send screen and hands back the picked people through callActivityOnNewIntent. It checks that "Wang Fang" and "Zhao Qiang" appear, fills et_duang_content and taps top_right. It never touches the picture cell, rl_pic_select. The probable reason a picked picture would not show is in ApiUrls.getAbsoluteUrl. It passes through only http:// and https:// paths. Anything else, including an absolute file path, gets its leading slash stripped and is joined to the API base URL. A local gallery file or a content or file URI would then point at the server instead of the phone. Letting any scheme, and paths starting with "/", pass through untouched fixes that. I still need to check the callers that relied on "/"-prefixed server paths being joined to the base URL.

For the test I reuse the PhoneGallery helper from ImageSelectorActivityTest rather than write a second fake gallery. It fills a folder with pictures of one known colour, opens the gallery through the given view, taps the first real cell and hands the result back. Its shown() check draws iv_pic and compares the middle pixel with that colour. That pins down the actual pixels rather than the mere presence of a drawable. I also await the shangchuanchenggong text for up to 5000 ms, so the upload's result is covered too. I run the pick after the people are in place and before the content is typed, so the send still goes through. Drawing real pixels probably needs native graphics mode on this test class, as the birthday test sets, and I should check that.